When reporting overflow, a row that has a quantity but no product chosen still goes to the server as an id/quantity pair with an empty id. Such rows should be skipped like rows with no quantity, so the request only carries real products.

In the overflow report submit, I loop over `list` and build a `SelectBean` for every row whose `getNum()` is not empty. The id is never checked. A row where the user typed a count but never picked a product therefore becomes a `SelectBean` with a null id, and it ends up in the JSON array sent to the server. The server can't match that entry to any product. The fix is to keep the existing skip behaviour and widen the condition to also need a non-null `getId()`. Turning this screen into a blocking toast the way the scan screen does would change how this form behaves. Here, leaving rows blank and having them dropped quietly is the established pattern.

The scan overflow and outcome product screens have the same gap. There, the existing quantity check blocks the submit, so I'm adding the id check to it. A test should show that a row with a quantity but a null id is left out of the array. Rows with both values should still be included.